The shop job tests do not cover two user paths. On the shop home header, nothing checks that tapping the first item in the online list opens the fund detail screen. Nothing checks that the all-categories screen loads its category list either. Both paths should be exercised, so a broken tap handler or empty category load is caught instead of slipping through.

The existing home test already walks the header. It taps rows in the plane recycler and asserts the screen opened, for example the product detail activity, and then moves on to the search and message buttons. The header also holds an online list under recy_online, which the test never touches. I'll add a step after the plane tap. It grabs that RecyclerView, waits until its adapter is non-null because it is filled asynchronously, taps row 0 on its m_xg_ll view, and asserts ".activity.shop.SPJiJinDetailActivity" opened. I reuse the same tapRow, waitFor and opened helpers so it reads like its neighbours. Without the wait, the tap would probably race the data load.

For categories, the filter test already ends by checking goods after the drawer confirm. I'll extend it to launch AllClassifyActivity and read its m_listview. I'll wait until the adapter exists and reports exactly 4 entries, which should match whatever the test fixture returns for categories; I should confirm that count against the fixture. This needs the AllClassifyActivity import and no production changes. The test pins down the target activity name for the online row and the category count.